A ColorPickerView built in code with only a Context has no child views and never waits for layout, so selectorView stays null. Using that picker fails. Programmatic construction should behave like inflation from XML, with the wheel, selector and layout handling all set up. Only attribute-driven drawables can be missing.

Right now the one-argument constructor calls super(context) and sets animationDuration to defaultDuration, then returns. The class comment says outright that only the constructors taking an AttributeSet create child views and wait for layout. So a picker made in code has no selectorView, and anything that touches it probably ends in a NullPointerException. The AttributeSet constructors have to read styled attributes first. This one has none to read, so it only needs to do the other two steps, calling observeLayout() and then createViews() in the same order the others probably use. I'd rather not pass a null AttributeSet through getAttrs. It's cleaner for this constructor to just skip the attribute step.

Edge case: without attributes, no wheel or selector drawables get set. createViews() has to cope with those being null, and I still need to check that. The class comment must change to say every constructor creates views. A test should build ColorPickerView(context), run a layout pass, and assert selectorView is non-null with no crash.